On every screen, event dispatch and error handling break when they go through the Kawa call path. The frame's match step rejects arguments that the applied procedures actually take. As a result, a component event such as a web viewer's ProgressChanged, or a runtime error passed to process-exception, is turned away before it runs. Matching should accept what dispatchEvent and process-exception really receive.

In RootFrame's match1, selector 12 (process-exception) demands that the argument be an instance of root and returns -786431 otherwise. Yet process-exception is handed error objects such as a YailRuntimeError, not the screen itself. In match4, selector 13 (dispatchEvent) expects root, Component, String and String in that order. The real call is component, component name, event name, then an args array. So a correct dispatch fails at the first check, and it would fail again at the last one because the array is not a String. I'm fixing the match step to fit the procedures as they are applied, not changing callers to fit the checks.

For selector 12 I drop the type check and store the object as is, since any throwable may arrive. For selector 13 I check Component, String and String for the first three positions and keep their codes -786431, -786430 and -786429. The fourth position is left unchecked, so -786428 is no longer returned. The comments should say this. The food, hotel and flight frames have the same generated pattern and need the same edit. A test should fetch the frame behind a screen's dispatchEvent field. It should check that match4 returns 0 for a component, its name, "ProgressChanged" and an array, and that applying the matched values works. It should also check that match1 accepts a YailRuntimeError for process$Mnexception.